The entity sound methods in this mod cast the result of the sound-event registry lookup to SoundEvent, even though the lookup already returns that type. The redundant casts add noise and compiler or IDE warnings. Drop them everywhere while keeping every sound exactly as it is.

In the pig-like fish entity, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound from ForgeRegistries.SOUND_EVENTS by a ResourceLocation name ("entity.pig.ambient", "entity.pig.hurt", "entity.pig.death"). Each wraps the getValue result in an explicit (SoundEvent) cast. That registry's getValue probably already returns SoundEvent, so the cast does nothing except trigger redundant-cast warnings. The same pattern shows up across the other entity classes. Some spell out the fully qualified net.minecraft.util.SoundEvent, and some pass the cast value straight into func_184185_a for step sounds. I want to strip all of them in one sweep rather than fix one file.

I am not caching the sounds or adding a helper, because that would change behaviour and go beyond the cleanup. The names, return types, volumes and pitches stay the same. Only the return expression, or the sound argument passed to func_184185_a, changes. If getValue ever returned a wider type, the build would fail loudly, so compiling the whole project is the real check. A quick test can confirm each method still returns the same registered sound as before.